Number formatting for receipt prices and dimension conversion still go through a static NumberUtils helper object. Call sites read awkwardly and are inconsistent with the rest of the Kotlin code. The wanted outcome is for formatting to read naturally on the values themselves, for example price.formatNumberWithComma(), everywhere the helper is used, with the same displayed results.

Right now the receipt product adapter's bindItem formats the unit price as NumberUtils.pointDigits(item.unitPrice.toDouble(), 1) and the total as NumberUtils.formatNumberWithComma(item.totalPrice). The panel slider computes its offset with NumberUtils.dp(1). These are utility calls on a holder object when the project's extension package could expose Kotlin extension functions. I want pointDigits, formatNumberWithComma and dp as top-level extensions in com.bratetec.member.extension. Then callers write item.unitPrice.toDouble().pointDigits(1), item.totalPrice.formatNumberWithComma() and 1.dp(). Keeping the same names keeps the move mechanical. I am not introducing new helpers with different behavior.

The extension receivers have to match the types currently passed in: a Double for pointDigits, whatever type totalPrice has for the comma formatter, and Int for dp. That way output stays identical. The totalPrice > 0 color check stays untouched. Every other NumberUtils caller probably needs the same update, and each file needs its imports switched. A small unit test should pin down that pointDigits(1) and formatNumberWithComma give the same strings as before for a few values, including zero and negatives.